Three fragments each open filter popups (type, address, sort) that drop down from a header item and fill the screen below it. DynamicFragment, CouponFragment and VipCouponFragment each carry their own private copy of the same height calculation. The copies have different names and are identical apart from the anchor view they measure. This is duplicated logic. A fix or tweak, for example to account for system bars, has to be made three times and can drift between screens. I want one shared way for these fragments to get "the height remaining below this view" for such popups. Popup sizing should behave exactly as it does now.

In DynamicFragment, getPopupHeight reads mScreenItem's on-screen position with getLocationOnScreen. It returns the display's heightPixels minus that top offset minus the item's own height, which is the space under the header item. The type, address and sort popups all pass this as the PopupWindow height. CouponFragment does the same with remainingHeightBelowHeader on mTypeItem, and VipCouponFragment does it with popupHeight on mTypeItem. All three fragments extend BaseLoadingFragment. The only thing that varies between them is which view serves as the anchor.

Because of that, the natural home for the logic is BaseLoadingFragment. I'll make it a protected method that takes the anchor View as a parameter, rather than one that reads a field, since the fragments name their anchor differently. A static utility taking a Context would also work. A base-class method, though, keeps getResources() available without extra plumbing, and it sits with the other shared fragment behaviour. I'll name it heightBelow(View anchor), because it describes what is measured rather than who uses it.

Each call site in the three fragments becomes heightBelow(mScreenItem) or heightBelow(mTypeItem), and the three private helpers are deleted. The arithmetic stays identical, so behaviour should not change. That includes its existing quirks. If the anchor isn't laid out yet, getLocationOnScreen gives zeros and getHeight is 0, so the result is the full display height. heightPixels may also exclude some system decorations depending on the device. I'm deliberately not fixing either of those here, to keep this a pure refactor. Before deleting the helpers I should check that nothing else in these fragments, or any subclass, still calls the old names.

For testing, an instrumented test on a fragment with a laid-out anchor should check that heightBelow returns heightPixels minus the anchor's screen top minus its height. Opening each popup in the three fragments should give the same height as before. A quick manual check that the dropdowns still reach the bottom of the screen would also confirm nothing shifted.